The hasColumns check on the EBT columns class returns false when a projection lists table-qualified names, such as the entries of its own FULL_PROJECTION. Callers pass qualified names, so this table is treated as untouched. hasColumns should also recognise names qualified with this table's name.

Right now hasColumns returns true for a null projection. Otherwise it returns true only if some entry is exactly one of the bare names in ALL_COLUMNS. Entries like TABLE_NAME + "." + something, the form FULL_PROJECTION uses, never match. A projection built from qualified names therefore reports that this table is not involved. The same flaw shows up in sibling column classes such as discounts, catalogs, categories and transactions, and they get the same fix.

I could add every qualified form to ALL_COLUMNS, but that doubles each set and depends on the two lists staying in sync. Matching on the TABLE_NAME + "." prefix is simpler and behaves the same way in every class. The prefix check is loose: any string with that prefix counts, even a column that does not exist. I also need a null guard, because a projection array can hold a null entry and calling startsWith on it would throw. The comment on ALL_COLUMNS has to be updated to say that qualified names also match. Tests should cover a qualified entry returning true, a bare name still returning true, a name qualified with another table returning false, a null element, and an empty array returning false.